On the 919 thermostat screen, a Celsius schedule whose period setpoint is a half degree, such as 19.5, does not display properly. The schedule temperature should read "19.5°" when it lies within the device's temp_low/temp_high range, and the period time range should show as usual. Also, after a hold is started with the up-temperature button and then cancelled with the slide control, the screen should return to showing the half-degree schedule setpoint. Half-degree setpoints are normal in Celsius, so they need to display correctly.

In Set919_DeviceActivity there are two places that decide whether to show the schedule setpoint or "--°". One runs when the period is refreshed, next to showTimePeriod. The other runs when a hold is cancelled and the hold views go back to normal. Both parse getPeriod_temp() with Integer.parseInt and compare it to temp_high and temp_low. With a Celsius value like "19.5", Integer.parseInt throws NumberFormatException. So the range check never completes, and the label is not set to the period temperature. The value is valid; only the parsing is too narrow.

I plan to parse the period temperature with Double.parseDouble in both conditions. I will keep Integer.parseInt for temp_high and temp_low, because those limits probably stay whole numbers, and comparing a double to an int widens without trouble. The displayed text is still getPeriod_temp() + "°", so "19.5" keeps its original form and whole values like "70" still show as "70°" with no trailing ".0". The inclusive bounds stay as they are, so a value exactly at a limit still shows. I considered rounding the period value to an int. That would keep the old parse but display the wrong number, so I am not doing it. If temp_high or temp_low could ever be fractional, that parse would need a look too, but nothing here suggests it.

The test should cover both code paths. It sets up the device in C with limits 5 and 35 and sets every schedule item for all seven days to "19.5". Then it asserts three things: tv_temporary_temp_b shows "19.5°", tv_mode_b shows the period range built with TimeFormatUtils.formatTimeTo12 from the server's period hour and minute fields, and after the up button the hold becomes "1". Next it drags the sling knob left and then right to cancel the hold, and asserts that hold is "0" and the label again reads "19.5°", which exercises the hold-cancel path.